In the notification-posting code, the PendingIntent that opens the app when a notification is tapped is held in a local variable named `intent`. Next to the real Intent, `toLaunch`, that name is easy to misread as the Intent itself. Both notification builder paths pass this object. The code should name it so it plainly reads as a PendingIntent, and notification behaviour must stay exactly as it is.

Right now the method builds an Intent called `toLaunch`. It then wraps it with `PendingIntent.getActivity`, using `currentId` as the request code and `FLAG_UPDATE_CURRENT`, and stores the result in a local called `intent`. Two `NotificationCompat.Builder` paths then pass that local to `setContentIntent`: one built with `CHANNEL_ID` and one without. The comment above says each notification needs its own request code so extras are not overwritten, and that logic is sound. The trouble is readability. A reader scanning the builder calls sees `setContentIntent(intent)` and can easily think a raw Intent is being passed, or mix it up with `toLaunch`.

I'll rename the local to `pendingIntent` and update both `setContentIntent` calls to match. The arguments to `getActivity`, the flags, the request code and every other builder setting stay as they are, so behaviour cannot change. A broader cleanup, such as merging the two builder branches, is out of scope. The only risk is missing a use of the old name. The compiler catches a missed reference, but I should still check the rest of the method for any other `intent` use. There is no behaviour to test beyond the existing build succeeding.